The login screen's click handler reads the email and password fields several times into variables, most of which are never used, and it refers to the handler class by its full package name. This makes the login logic hard to follow. It should be tidied so each value is read once, with no change in behaviour.

Today the click listener in ActivityLogin reads the email and password fields near the top into email and password. After the progress dialog is shown, it reads them again into email_ and password_. It then reassigns email_ and reads the password a third time into password2. Only password2 reaches the savedPassword.equals comparison. Every email read is dead, and so are the first two password reads. This is noise that hides the one comparison that decides whether login proceeds.

I will keep a single password read just before the comparison and drop every email read, since nothing in the listener consumes it. The early reads go too, so the button is disabled and the dialog shown before any field is read. That order is unchanged from today for the value that matters. I will also write the delayed post as plain Handler. That needs android.os.Handler imported at the top of the file, which I still have to check and add if it is missing. A test should confirm that a wrong password still dismisses the dialog and takes the failure path. It should also confirm that a matching password sets loggedIn, re-enables loginButton and finishes after the delay.